The shared static field on BaseConnectionClient that holds the publisher ID is misspelled as "mPublicherId". The typo spreads to every caller, makes the field hard to find by search, and invites mistakes. It should be spelled "publisher" wherever it is defined and used.

BaseConnectionClient declares a public static String mPublicherId. DorlebexSDK.init stores the publisher ID in it, and getAppId returns it. SdkParamsCollector reads it into the "publisher_id" value, and EventSyncAsyncTask reads it into its "publisher_id" post parameter. The misspelling is only in the Java identifier. The wire key is already "publisher_id", so renaming to mPublisherId changes nothing on the network. I rename the field and update every reference in one go, since a partial rename won't compile. I'm not keeping the old name as a deprecated alias. It's a plain mutable static, so an alias would be a second copy that could drift out of sync.

Other code may still touch the field, such as reflection, ProGuard rules or other modules. That still needs a look. A small test should call init with an ID, then check that getAppId returns it and that both request builders send it under "publisher_id".